The memory usage stats collector builds its base coroutine job through an unclear `kotlinx.coroutines.D` import and its `d()` call instead of the library's documented `Job()` factory. That makes the code hard to read and ties it to something outside the public API. It should create its job the standard way, consistent with the other stats classes, while behaving the same.

Right now `MemoryUsageStats` initialises `mBaseJob` with `D.d()` and imports `D` only for that call. It is unclear what `D.d()` is beyond returning the value stored as `mBaseJob`. The shared base `DcBaseStats` builds `coroutineContext` from `mBaseJob`, a dispatcher and `mExceptionHandler`, and that base is moving to `Dispatchers.Default` and a typed `CoroutineExceptionHandler`. `BatteryUsageStats` is switching to `Job()` as well, so the memory collector should match. I swap the import for `kotlinx.coroutines.Job` and call `Job()`.

I keep the declared type `g0`. The base's `lateinit var mBaseJob` is still typed `g0`, and an overriding `var` has to keep that exact type. The battery class declares `Job` against the same base, so `g0` probably resolves to `Job`, but I still need to check that `Job()` is assignable to it. Other subclasses probably need the same cleanup. A test should confirm each instance gets its own job, that cancelling it stops work started with `launch`, and that the handler still logs exceptions.